The color selection screen annotates its network callback parameters with an unclear annotation, `j0_2`, imported from package `b`. That annotation is not a recognizable nullness annotation, so readers and tools cannot tell what it means. It should use the standard AndroidX non-null annotation, matching how other activities and dialogs in the app are being cleaned up. Runtime behavior of the two color-loading requests must stay exactly the same.

In CarColorSelectActivity, the two `Net.post` calls (to `CAR_SOURCE_COLORS` and `CATALOG_COLORS`) pass anonymous `Net.CallBack` subclasses. Their `success` and `fail` overrides mark the String and Throwable parameters with `@j0_2` from `b`. The intent is almost certainly a non-null marker, but the name tells readers and lint nothing. The fix is to replace that import with `androidx.annotation.NonNull` and swap each of the four usages. I'm doing the same swap in BaseCarShopActivity, MyStoreActivity and ExtendGetCarTimeDialog so the codebase is consistent. I'm not adding a nullable annotation and not dropping annotations altogether. The callbacks already assume non-null arguments. The bodies hide the loading dialog and check the bean or list for null, but never the string or throwable. So `NonNull` matches how they are used.

The callback bodies stay untouched. A null `colorBean` still renders nothing, and a null `colorList` still skips the array conversion. `fail` still just hides the loading dialog. The build needs the androidx annotation artifact on the classpath. It is probably already there, since another activity imports `androidx.core`, but that needs a check. After every file is migrated, I should search for leftover `b.j0_2` imports. There is no behavior to test. A successful compile, plus lint reporting no unknown annotations, is enough.